The device simulator streams video and audio from two separate runnable classes that are almost identical. Each one logs its start and exit, builds frame info with the shared timestamp, sends a frame, stops on an error return and sleeps. Only the codec, the frame sizes, the key-frame handling, the send call and the sleep interval differ. Every fix to the loop has to be made twice and the two can drift apart. I want a single sender for both streams. The IPCAM_START and IPCAM_AUDIOSTART commands should behave exactly as they do today, with the same thread names, log lines, timing and data.

Today, when a client sends IPCAM_START (0x01FF), `VideoRunnable` runs on a thread named "Video Thread", and IPCAM_AUDIOSTART (0x0300) starts `AudioRunnable` on "Audio Thread". The video loop alternates between a 12000-byte key frame every `VIDEO_GOP` frames and a 3000-byte frame. It tags each with `CODEC_VIDEO_H264` and a flags byte of 1 for key frames and 0 otherwise, sends it through `avSendFrameData` and sleeps 33 ms. The audio loop sends a 160-byte buffer tagged `CODEC_AUDIO_G711U` with flags 0 through `avSendAudioData` and sleeps 20 ms. Both loops check `getFlagInProcess()`, print Start and Exit with the thread name, and break with a message naming the failing call when `ret < 0`.

The two bodies are the same loop with a few values swapped, so I'll fold them into one runnable that takes the AV index and a boolean saying whether it carries video. An abstract base class with two subclasses is the other route, and so is passing in a small strategy object. Either one brings back most of the boilerplate I'm trying to remove, and there are only two stream kinds. A single flag that picks the codec, buffer size, send function, log label and sleep is the least code and keeps the behaviour easy to read. The cost is several ternaries in the loop, which I think is acceptable here.

Audio must keep its flags byte at 0. I'll define key frames as `video && count % VIDEO_GOP == 0`, so audio never selects the key-frame buffer or sets the key flag. The audio loop never had a counter. Sharing the video's `for` loop with `count` gives audio a counter it doesn't use, which is harmless. Audio still allocates the 12000-byte key-frame array and never touches it. That small waste is acceptable for the simpler code. The `frame` array becomes 3000 or 160 bytes depending on the mode, which keeps audio packets at 160 bytes. The error message needs to keep naming `avSendFrameData` or `avSendAudioData` so the logs still make sense.

At the call sites in the command handler, only the constructor changes. The thread names and the null checks on `videoThread` and `audioThread` stay the same, so Start and Exit still print "Video Thread" and "Audio Thread" as before. The class Javadoc has to describe both modes now that the two separate comments go away.

Something else probably still refers to `VideoRunnable` or `AudioRunnable` by name, so I'll search the project. The other changes may cover part of that. The constants `CODEC_VIDEO_H264`, `CODEC_AUDIO_G711U`, `VIDEO_GOP` and `FRAME_INFO_SIZE` stay as they are.

A test should pin down the frames each mode produces. In video mode, frames are 12000 bytes at every multiple of `VIDEO_GOP` with flags 1, and 3000 bytes otherwise with flags 0, all under the H264 codec, at 33 ms spacing. In audio mode, every frame is 160 bytes with the G711U codec and flags 0, at 20 ms spacing, and nothing goes through the video send path. In both modes, a negative return ends the loop and logs the right call name, and clearing the in-process flag stops the loop and prints Exit.